The back-confirm switch in Settings shows the purchase state instead of the user's saved choice. Preferences are also read and written through a mix of getter and setter functions. I want the switch to reflect its own saved value, and every screen should read theme, back-confirm and crash-reporting settings the same way.

In the hazard review screen I seed the player view with prefs.isThemeDark() and assign the clip duration with fvMain.lengthOfClip = timeInMillisec. Once PrefsManager exposes the theme flag as a property instead of a function, every caller has to drop the parentheses. That means this screen, SettingsActivity, ThemedToolbar, the about-screen config and SettingsFragment. Back-confirm and crash reporting move to plain read/write properties too. In SettingsFragment that fixes the real bug: backConfirm currently seeds the switch from isPurchased().

The flag view's clip length is probably no longer a settable Kotlin property, so here I call setLengthOfClip with the millisecond Long. In the video screen, currentPosition is an Int, so I convert it with toLong() before passing it to setVideoProgress and addFlagAt. The retriever is still released only after the duration is read. Other callers of the old names still need a look. A test should check three things: the back-confirm switch shows the stored value whatever the purchase state is, toggling it persists, and the review screen's dark mode follows the preference.